The grid work parking list screen no longer matches the shared MVVM base classes and the transfer-work view model. Its calls for the state stream, the grid parking and car list loads, and opening the web view are out of step, so the screen fails to build. It needs to build and behave as before.

The activity calls `startWebViewActivity(this)` for type 32. It observes `viewModel?.state` and calls `loadGridParkingList(mGridId, method)` and `loadGridCarList(parkingId)` on the `TransferWorkViewModel`. Most sibling screens are moving to one naming scheme: state is read through `getState()` and requests use `get…` names such as `getCarDemandStatistics`. The old names here probably no longer resolve, so this screen has to follow.

I'll only rename the calls. Adding alias methods to the view model would keep two names for the same thing, and that is what this cleanup is removing. Arguments, null-safe calls, the `Observer<ViewState>` handling and the type-32 branch stay as they are. `startWebViewActivity` now takes no argument, so I still need to check whether its new form uses the current activity as its context. The same check applies to any other caller of these view-model methods. A build plus a smoke test should cover it: the list and car loads still show loading and then fill their views, and type 32 still opens the web view.